Coupons the user has just used and can't use again are not remembered anywhere in the session. They should be, by coupon id and in the order they were used, so the coupon list can show them first. That memory must outlive an app restart and be reloadable from storage on demand. The session also needs to record, in epoch milliseconds, when the user last got a stamp of a given stamp id. Without these, the coupon list ordering and the stamp timing have nothing to work from.

SessionUtils today is a singleton over a private "SESSION" SharedPreferences. It holds the device's id and the server's update-time check, which sets APP_IS_UP_TO_DATE to false when the stored time differs. It has nowhere to keep used coupons. CouponDetailsController's setCouponUsable wants to put a TimedCoupon into a session-wide map keyed by the coupon id's int value. So SessionUtils needs one such map for the whole session, plus a way to persist it.

I'll keep a single Map<Integer, TimedCoupon> field, loaded lazily from the "cached_coupons" preference through Gson. I'll use a LinkedHashMap TypeToken so insertion order, which is the order of use, survives the round trip. The default is "{}", so an empty store gives an empty map. refresh() clears and refills the existing instance instead of swapping in a new one. That way any caller still holding the map sees the reloaded contents. save() writes the map back as JSON with apply(). All three methods are synchronized because the map is shared. Integer keys go out as JSON strings, and the TypeToken turns them back into Integer. Putting into the map does not persist anything, so some caller has to call save(). Where that happens still needs a look. TimedCoupon also has to serialize cleanly with Gson, which I should check.

CouponDetailsController switches from getStoredCoupons() to getCachedCoupons(). The stamp side gets a static setLastStampTime(stampId, time, context), which stores a long under "last_stamp_" plus the id.

Tests should cover these cases:
- A save then refresh keeps both the entries and their order.
- refresh keeps the same map instance.
- Empty preferences produce an empty map.
- setLastStampTime writes the given value under that stamp's key.